The timer tests check that a countdown has stopped by reading the level's own timer object and its enabled flag. That ties them to internal fields. They should instead check what can be observed: once the player answers or leaves, no further countdown tick is waiting to fire.

Right now TimedTest finishes level 6 by asserting that `level6._timer1.getEnabled()` is false, and PlayTest does the same with `level5._countdowntimer`. Both reach into a field of the level to confirm the timer stopped. That breaks as soon as the timer is implemented differently, and it only proves that a flag was cleared, not that no tick is still scheduled. I want an assertion about behaviour. With Robolectric, a running timer shows up as a message queued on the main looper.

So I add a helper in Levels, `nothingDueWithin`. It asks the main looper's shadow for the next scheduled task time and treats 0, or anything beyond now plus the window, as idle. A one-second window should catch a repeating tick. The test then asserts `Levels.nothingDueWithin(1000)`. The `shadowOf` and `Looper` imports in the test file are probably unused now and can be cleaned up. In PlayTest the settle after going back becomes a two-second wait, and another two-second wait is added before going back, so any pending tick gets a chance to run before the check.